In EPlayer, the calls that play, pause, seek and release the underlying player use null-safe calls even though the player is never null, as the unguarded player.isPlaying check in play() already shows. This misleads readers and produces compiler warnings. The wanted outcome is plain direct calls, with behaviour unchanged.

In play(), the guard reads player.isPlaying with no safe call, and then the body calls player?.play(). pause() calls player?.pause(), stop() calls player?.seekTo(0), and release() calls player?.release(). The unguarded isPlaying access suggests player is a non-nullable property, so the ?. operators probably do nothing. Kotlin flags them as unnecessary safe calls, and they also hint to readers that player can be null, which muddies the lifecycle story. The comment in release() says the player is not reset after release, which fits a non-null field. I still need to confirm the declared type before dropping the safe calls.

The fix is to replace each ?. with a plain dot call. I am not making player nullable or resetting it after release, because that would change the reuse contract the comment describes. Nothing else in the code has to change, and the control flow stays the same. Existing tests that call play, pause, stop and release in sequence should still pass. A useful check is that release() does not crash when it calls stop() on the player before releasing it. That path already ran the same calls before this edit.